The conversion screen's calculator methods are named func and func1 through func39. The names say nothing about what each one computes, and the numbers do not follow the order of the spinner entries. Only a couple carry a trailing comment such as "watts to kva". To find out which conversion a Calculate press runs, a maintainer has to trace the spinner text to the branch that wires it up. I want every one of these methods named after the conversion it performs, with no change in behaviour, so the dispatch can be read directly.

Today the Show button calls func. That method compares spos1, the spinner text saved in onItemSelected, against literals copied from bar. Each branch reveals the input rows its conversion reads and gives cal a listener that calls one of func1 through func39. The numbering tells me nothing. The four kVA handlers are func36 to func39, yet they are wired in the middle of func, ahead of func23 and func24. Only func1 and func2 carry a trailing "watts to kva" or "watts to va" comment. For every other method the only way to learn its meaning is to read the surrounding branch or the arithmetic inside it.

I will name each method after the conversion it performs, as verb-free pairs such as wattsToKva, voltsToAmps and kwhToKw. func becomes showCalculator, because all it does is set up the visible rows and the cal listener for the chosen entry. Where the spinner has separate entries for supply types, the name carries the distinction: vaToAmpsSinglePhase and vaToAmpsThreePhase, ampsToWattsDc, and ampsToKwThreePhase, ampsToKwSinglePhase and ampsToKwDc. I take each name from the branch that wires the method up, not from the old number, since that branch is what decides which conversion the user sees. The two old trailing comments go away because the names now say the same thing.

The code suggests some alternatives. I could keep the numbers and add a comment to every method, but comments like the two existing ones drift out of step and do nothing at the call sites. I could also replace the string-matching chain with a map or switch from entry text to handler. That changes how dispatch works, though, and mixes a behavioural risk into what should be a purely mechanical rename. I am leaving the chain, the literals, the field-validation checks and the arithmetic as they are.

Several comments refer to func by name and have to follow. These are the Javadoc on bar about keeping the entries and literals in step, the note in onCreate that cal has no listener until func has run, and the note in onItemSelected explaining why the text is stored rather than the index. Each should say showCalculator instead. The methods are all public, so I still need to check whether anything else in the project calls them. That includes any android:onClick attribute in the layouts, which would fail at run time rather than at compile time. Because the listeners use anonymous classes with direct calls, the compiler will catch any call site I miss within this class.

One edge case needs care. Single-field conversions such as vaToKva and kvaToVa validate only et1, while the three-field ones such as ampsToWattsThreePhase also require et3 because of the power factor. Renaming keeps each body attached to its own listener, so those checks are unchanged. The point is to make sure I do not swap two bodies when two similar names sit close together, especially among the phase variants.

A test should select each spinner entry, press Show, fill the inputs that become visible, press cal, and check that the result matches what the conversion computed before the rename. That pins the pairing between entry text and handler, which is the one thing a rename like this could break.